The UI screens push vignette strength and blur center/size into the live filters using a mix of differently named setters (setIntensity, setVignette, setVignetteParameter, setCenter, setRadius, setBlurRadius). The screens should all drive these filters through one consistent set of method names so they keep compiling and behave alike.

In ProUI the vignette seek bar calls setIntensity on the VignetteFilter. The blur touch handler calls setCenter(x, y), and the radius handler calls setRadius(r), where r is the radius divided by size. The sibling screens each use their own names for the same operations. ShortVideoUI calls setVignette, PhotoUI and NightUI call setVignetteParameter, and BeautyUI and NightUI call setBlurRadius. The filter classes probably now expose one name per operation, setStrength, setBlurCenter and setBlurSize, so these scattered calls need to move to those names.

I am only renaming the calls. The values passed in stay exactly as they are: the raw progress for the vignette, the x and y coordinates for the center, and the radius-over-size ratio behind the existing guard. The mCameraView.setBlurRadius calls are on the view, not the filter, so they stay as they are. It is worth checking that nothing else in the project still calls the old filter names. A test should confirm that moving the slider or touching the preview still updates the vignette strength and the blur center and size on the active filter.